Applying a custom typeface span to text crashes when the paint has no typeface set. The null-typeface case should be treated as plain style, so rendering goes on and bold or italic is faked only when actually needed.

In applyStyle, CustomTypefaceSpan reads paint.getTypeface() and then calls Intrinsics.checkNotNullExpressionValue on it, which throws if the paint has no typeface. A Paint can carry a null typeface, meaning the platform default. So any span drawn on such a paint crashes before anything is faked. I want a null old typeface to count as style 0, which is NORMAL. Then the masking that keeps old style bits the new typeface lacks yields nothing to fake, and the new typeface is applied as is. I prefer a plain null check to the alternative of substituting Typeface.DEFAULT, because only the style bits are needed here.

SpanTextView has the same oldStyle.getStyle() dereference in its own typeface span, so it needs the same guard. Its ClickSpan also starts at 0 rather than at start, so I fix that too. A test should run applyStyle with a paint whose typeface is null, with both NORMAL and BOLD_ITALIC new typefaces. It should check that nothing throws and that neither fake bold nor text skew is set.